The interstitial ad never appears when the tap counter reaches the ad interval, even when an ad is ready. This happens on song list taps in the main screen and on the next and back actions in the lyric player, and the counter still resets. At the interval, a ready ad should be displayed and a fresh one requested for next time.

Every ad point works the same way: `TimeFormatter.clickCount` is incremented and compared against `AppConfig.adInterval`. If `interstitialAd.a()` reports a loaded ad, the code first calls `b(adRequest)` to request a new ad, then resets the count, then calls `e()` to show. Requesting a new ad probably discards or replaces the one that is ready, so by the time `e()` runs there is nothing to display. The fix is to reorder: reset the count, call `e()`, then call `b(...)`. This goes in `MainActivity` and in both ad blocks in `ActivityPlayLirik`. The not-ready branch already just loads and leaves the count at the interval, so the next tap shows the ad. That behaviour stays.

The old main-screen test checked `a()` becoming false, which only shows that loaded state changed, not that anything was displayed. I want the test double to expose a `shown` counter and a settable `loaded` flag. The main-screen test should then check several things: no show before the interval; exactly one show at the interval; with `loaded` forced false, a tap at the interval shows nothing but the next tap shows. The player's next and back paths should also each record one show with the count reset to 0.